The guild invitation dialog no longer matches the reworked notice and army model. It still reads an inviter and invite info from the notice and uses the old user fields (nickname, user id), so it is out of step with the other guild dialogs. Those now take the player from the notice's army and the guild from its world object. The dialog should show the army's name, level, id and VIP state. Accept and refuse should reply for that army. The info button should open the same guild view the other guild flows now use, so the whole invitation flow behaves the same way.

Right now `onLayout` takes the icon, name, level and id from `notice.getInviter()`, using `getNickName()` and `getUserId()`, and uses its VIP level to choose between clearing the gray filter and showing the VIP text, or applying the filter and hiding it. `onClick` always dismisses first. It then passes `notice.getInviteInfo()` to `GuildJoinReplyInvoker`, with 1 for accept and 2 for refuse, and the info button opens `GuildInfoWindow` with the invite's guild id. The notice model has moved on. `GuildRequestDialog` now reads `notice.getArmy()` and `notice.getWorldObject().getId()`, and `GuildJoinConfirmDialog` reads a leader through `getName()` and `getId()`. This dialog is the one still written against the old shape.

I'll point everything at `notice.getArmy()`. The icon loader, name, level, id and VIP check all read from it, using `getName()` and `getId()` in place of the nickname and user id. The VIP branch stays as it is, with the same gray-filter and show/hide logic. For the replies I'll pass the army itself to `GuildJoinReplyInvoker` and keep the 1 and 2 codes. That means the invoker's constructor has to accept an army, and that still needs a check and probably a change in that class. I could keep a separate invite-info object on the notice just for the reply. But the other dialogs have dropped it, and holding two sources for the same person is the inconsistency I'm removing.

For the info button I'll follow `GuildJoinTask` and `GuildCreateTask`. Both now open `CampaignSpoil` where they used to open other windows, so I'll open it with the notice's world object id, the same id `GuildRequestDialog` uses. That swaps the `GuildInfoWindow` import for `CampaignSpoil`. If nothing else uses `GuildInfoWindow`, it may become dead, and that's worth a look.

Edge cases: the old code assumed the inviter and its VIP were never null, and the new code makes the same assumption about the army. Whether `getWorldObject()` can be null for an invite notice still needs checking, because the info button would fail there. A test should check that the name, level and id fields come from the army and that VIP level 0 hides the VIP text. It should also check that accept and refuse send codes 1 and 2 with the notice's army, and that the info button opens `CampaignSpoil` with the world object's id.